Several screens read the same per-user accepted-terms store through differently named accessors. The terms dialog uses one name, the market disclaimer another, and the portfolio disclaimer a third. The same split exists for market-id prefixes. Acceptance written on one screen should be seen by every screen that checks it. Callers should go through one consistent set of user-settings accessors so the terms and disclaimer prompts behave the same everywhere.

In this view, isAgreementPending builds its lookup key from getSettingsPrefix() plus the market. It reports pending only when the market's MarketInfo is expired and the terms map holds that key set to false. The second check reads the same map by bare market code. GU users on ESTM markets are excluded from it. Both checks go through getTermsAcceptedMap(). Elsewhere, the indices disclaimer writes through getAcceptedDisclaimers() and the portfolio disclaimer through getAcceptedTermsMap(). The expired-package list uses getPackagePrefix(). Whether these old names all return the same map or prefix still needs a look. If they differ, an acceptance recorded in one place is invisible to this view.

I am moving every caller to the single accessors getAcceptedTerms() and getMarketIdPrefix() in the user-settings class, rather than keeping aliases around. The key format here has to match what writers store. The indices container writes bare upper-cased exchange codes and the four US codes (NYS, NMS, ASE, ARCA), while isAgreementPending looks up a prefixed key. I should confirm who writes the prefixed entries. A test should write acceptance through one screen and confirm isAgreementPending and the market check both see it.